The floating-window permission dialog gets stuck if I come back from the overlay settings once without granting the permission. If I then grant it and return again, the dialog should close, just as it does when the grant is there the first time.

The existing test covers the happy path. FloatPermissionDialogActivity is resumed after the user grants overlay permission, and its delayed recheck closes it. The case that fails is a return where the recheck runs, sees canDrawOverlays still false, and then apparently stops watching. The most likely cause is that the "returned from settings" state or the pending check is consumed after that first recheck, so the next resume never looks at the permission again. I still need to confirm that in the activity. The fix should make each resume trigger a fresh check. It should not depend on a single armed flag, and it must not close the dialog while the permission is still missing.

To pin this down, I'll extend the test. It builds the activity with the ask intent and the grant off, then pauses and resumes it. It waits past the recheck delay and idles. It then grants the permission, pauses and resumes once more, and asserts isFinishing. The following case, where a fresh dialog closes on the fast-clean-off click, should keep passing.